SearchActivity does not fit with the other screens that now share the common activity base. Its calls into the Instagram opener and into the results fragment factory also use old forms that no longer match. As a result, search results, influencer Instagram links and filtered post lists drift out of step with the rest of the app. The search screen should sit on the same base as the influencer, coupons and web-view screens. Its results should show the chosen colors, types, brands, vendors, styles, influencers and trends as before.

SearchActivity extends BaseActivity today. openInfluencerInstagram calls openInstagram(this, influencer.profileUrl) with the activity passed in explicitly. showResultsFragment builds PostsFragment.newInstance with the names refreshableDataSource, getStyle, getTag, searchBrandCategories, searchTrends and displaysMenuOnPosts. Other screens such as InfluencersActivity, CouponsFragment's host cast, and the new web-view activities are moving to MainActivity2. Callers like SearchFragment and CouponsFragment already call openSearch with influencers, vendors and showMenuOnPosts. So the search screen has to follow that base and its helpers.

I'll switch the superclass to MainActivity2. openInstagram is then called with only the URL, which suggests it becomes a member or extension on that base that carries its own context. That still needs checking. The fragment call moves to the current parameter names: displayAsList, style, tag, searchBrands, searchTags and displayMenuOnPosts. The values passed stay the same: styleId, tag, the mapped ids of colors, types, brands, vendors, styles and influencers, trends mapped by tag, and showMenuOnPosts. I'm guessing displayAsList = false fills the slot refreshableDataSource = false held before. I need to confirm in PostsFragment that it has the intended meaning and isn't just a renamed flag with different behaviour.

Whatever BackPressHandler and other hooks relied on in BaseActivity has to exist on MainActivity2. A test should open search with a trend and a vendor filter. It should assert that the fragment arguments carry those tags and vendor ids, with the post menu shown or hidden per the extra. It should also assert that tapping an influencer opens Instagram and records the click.